Our hand-written data binding implementations, such as ItemFlowEngineerTaskTitleBindingImpl, look up variable ids in a separate `binding.BindingVariables` holder instead of the shared `BR` class in `com.raldadex.zhucheng.data`. The ids should all come from `BR`, so that `setVariable` and change notifications use the same ids as the layouts and callers do.

Right now `setVariable` in this class compares `variableId` against `BindingVariables.item`, and `setEngineerTask` raises `notifyPropertyChanged(BindingVariables.item)`. Callers in the adapters probably pass the id from `com.raldadex.zhucheng.data.BR`, the generated id class. If the two constants ever hold different integers, `setVariable` returns false and the task is never bound, with no error raised. Keeping a second hand-kept table of ids invites this drift. So I switch the import to `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places.

The same move is needed in the sibling impls: the material plan, produce BOM, clue, BO detail and BOM detail classes, plus the others. Those use `BR.data` and `BR.boModel` too, so those names must exist in `BR`. After that, `BindingVariables` probably has no users left, which is worth checking. The cast and the dirty-flag logic stay as they are. A test should pin down two cases: `setVariable(BR.item, task)` returns true and binds, and any other id returns false.